The ARREO MMS packet builder picks its attachment encoding by testing the refer type against the bare numbers 10 and 11. The meaning lives only in Korean comments, and the LGU packet builder repeats the same numbers. The check should read by name so that both carriers stay consistent.

In ARREOMMSPacket, the attachment-encoding routine branches on attach.getReferType(). A value of 10 means file reference: it reads the size with Filex.getSize and copies the file into mWriteBuffer. A value of 11 means buffer/stream reference: it encodes getAttachStream().length in 6 bytes and then copies the stream. The literals mean nothing unless you know the protocol, and the comments that explain them are easy to miss. I want to compare against named constants on Attach, RT_FILENAME and RT_STREAM, so the meaning stays with the Attach type. Local constants in each packet class would spread duplicates, and the LGUMMSPacket code has the same 10/11 checks. That file also returns a hard-coded -402 that should become a named error code.

This is meant to be behaviour-neutral, so the constants must keep the values 10 and 11. I still need to confirm that Attach declares them with those values. Any other callers that set or test refer types with literals should probably move to the constants too. A test should send one file-referenced attachment and one stream-referenced attachment and check that the encoded bytes match what the code produces now.